The water layer test checks that a black-river marker's info window shows the river's name, but not how it looks. On the map the name can wrap onto several lines. The test should confirm that the window, at its own natural size, shows the name on a single line.

Today the test in WaterLayerTest takes a black-river marker and gets its info window from water.getInfoWindow. It checks that the point name appears somewhere in that view, clicks btn_detail, and follows through to HCHWaterDetailActivity2. Nothing checks the layout of the title. A long name that breaks across lines would still pass findText. The view from getInfoWindow is never measured in the test either, so the TextView has no line count worth reading yet.

I will measure the window with unspecified specs, measure(0, 0). That is how the map sizes an info window: at its wrap-content size, with no parent width forcing it. Then I assert that the black_title TextView's getLineCount is exactly 1. Measuring against a fixed screen width would test a different situation from what the user sees. The assertion has to run before the detail click so that it inspects the same window. This probably needs a layout or code fix so the title stays on one line, and I still need to check that.